Two job tests, the statistics test and the smoelenboek (login) test, each carry their own copy of the same setup for simulating a network failure. Each copy swaps ApiClient's HTTP client for one that cannot reach anything and then restores it afterwards. The duplicated block is easy to get subtly wrong in the next test that needs it. The tests should share a single way to run steps while the service is unreachable, with the original client always restored.

Right now, StatisticsTest and SmoelenboekTest each read ApiClient's static "client" through ReflectionHelpers. Each builds an AsyncHttpClient with new AsyncHttpClient(false, 80, 1), sets setMaxRetriesAndTimeout(0, 0), installs it, runs some steps, and puts the old client back in a finally. The only difference between the two is what runs inside the try. AppTestCase is the base class both already extend, so a static helper there taking a Runnable fits better than a separate utility class. Callers can pass a lambda for their steps.

The steps in SmoelenboekTest include assertEquals calls. Runnable cannot throw checked exceptions, but assertion errors are unchecked, so they pass through. The finally still restores the client, so a failed assertion cannot leak the unreachable client into later tests. Neither block shown throws a checked exception, so Runnable suffices. The AsyncHttpClient and ReflectionHelpers imports move from the two tests into AppTestCase. The existing assertions stay as the check: both tests should behave exactly as before, with nothing posted in the statistics case, the unexpected-error alert shown in the login case, and later real logins working again once the client is restored.